The share helper in ImgRangeFragment names its local intent with snake_case (share_intent), which breaks the camelCase convention used elsewhere and flagged in cleanup across the app. Rename it so the code reads consistently, without changing how sharing behaves.

shareText builds a plain ACTION_SEND intent, puts the content into EXTRA_TEXT, sets the type to "text/plain", and opens a chooser titled "分享到". The only problem is the local variable share_intent: Java style here is camelCase, and the same naming cleanup is going on in sibling classes, where first00 becomes showAD and setMethod becomes setTabs. I rename it to shareIntent and leave the behaviour as it is.

A plain rename is enough. Reworking the method, for example into a shared utility with other share code, would reach past a naming fix. The variable is local, so no other code refers to it. The Chinese comments stay as they are. No new test is needed, since behaviour is unchanged. A check that compiling still succeeds and that sharing still opens the chooser with the given text is enough.